The counters and helpers in the jdbc activity have names that say nothing about what they hold: longs called backpacks, portsmouth, gems, folders, joystick, hoover and evenly; a link-opening method called ancestry, in jdbc and in chiman; and a flag in onResume called quit that is true when the activity should stay open. This makes the rating-prompt, button-hiding and resume logic hard to review and easy to misread. Each name should describe its value or action, with comments matching, while behaviour stays exactly the same.

Right now jdbc loads seven counters from the "synth" preferences in onCreate. backpacks comes from "soho", portsmouth from "rockport", folders from "anbu", hoover from "jagadish", joystick from "knit" and evenly from "plumbing". These fields drive the rating prompt (backpacks < 1 and portsmouth < 5), the parity check in ActionClickListener (folders + hoover), and the rule that hides the secondary button, either through config.helping or through joystick + evenly > 15 together with folders + hoover > 1. gems counts onResume calls, and ancestry opens marketUriPrefix + idLink in a store app or falls back to webUriPrefix.

None of these names says what the value is, so every comment has to explain it again. Worse, onResume's quit is set true when "sliding" equals expectedState or savedMarker, or alternateState with AdHelper.shownKey equal to primaryCode. It is documented as "true when the stored "sliding" state allows the activity to stay open", and its false branch calls finish(). The name says the opposite of what it means. There is also a local gems2 that takes the counter's value and is never read.

I want a rename with no logic change. Each field keeps its type and the preference key it reads. backpacks is incremented together with "soho" right after the store page opens, so it becomes storeOpens. portsmouth is incremented with "rockport" when only the primary button is shown, so it becomes singleButtonShows. gems becomes resumes. For folders, hoover, joystick and evenly I read them as wallpapers set and downloads, with per-something and total variants: wallpapersSet, downloads, totalWallpapersSet and totalDownloads. I still need to check what writes "anbu", "jagadish", "knit" and "plumbing" elsewhere, to confirm which pair is the running total. ancestry becomes openAppPage, and quit becomes stay. I could instead keep quit and flip every assignment and test, but that changes more code and risks inverting a branch. Renaming keeps every boolean value exactly where it is.

openAppPage is public, and chiman defines its own method with the same old name plus eight click listeners that call it, along with a class comment that mentions it. I rename those too, so "openAppPage" means the same thing in both activities. I should search the rest of the project for other callers of either method and update them. The explanatory comments in the click handler, in onCreate's hide-button rule and in onResume need the new names, or they will refer to fields that no longer exist. The gems2 local can go, since nothing reads it.

Some edge cases have to survive untouched. A second tap in the same session must still take the else branch, because storeOpens is raised in memory before apply() lands. The resume right after creation still brings resumes to 1 and is ignored. The inner resumes > 1 check inside the outer one is redundant, but it is harmless and I leave it. The shadowed local config in onCreate also stays as it is.

A test should pin down the behaviour so a slip in the rename shows up. The rating prompt appears only while "soho" < 1 and "rockport" < 5. Opening the store bumps "soho" and blocks a repeat in the same session. With counts 3 and 2 the odd sum means only compareB opens the link. Totals 10 + 6 with a per-session sum of 2 hide the secondary button regardless of "appl". On a second resume, expectedState and savedMarker keep the activity open, as does alternateState when AdHelper.shownKey equals primaryCode, while any other value writes savedMarker and finishes.